The invite campaign screen (ShareEventActivity) lets a signed-in user share their invite link to QQ空间, but no test covers this. We want one that checks what actually reaches QQ. The shared target URL must be the market index page carrying the user's phone number as the tel parameter. The summary must be the first share copywriting string, and exactly one image must go with it. Once QQ answers, the user must see "分享成功". This path earns referral rewards and is easy to break without anyone noticing.

The existing InviteJobsTest tests cover opening the campaign and claiming rewards, such as the dialog "尊敬的客户你好!奖励已领取成功" and the coupon count going up. The QQ空间 share is not covered: no test checks what leaves the app. QQ is not on the Robolectric device, so the QQ SDK probably falls back or does nothing. Nothing checks the link or the copy.

I'll add a test that reaches the share through the real UI. It installs QQ in the shadow package manager, signs up, and opens the campaign with the user's phone. It taps btn_share, finds the dialog showing "QQ空间", clicks tv_qzone and idles. I won't call the share code directly, because the wiring from the dialog is part of what can break. The test then captures the intent-for-result the activity started toward QQ and reads its extras through the QQShare keys. It asserts the target URL with ?tel= and the phone, a summary equal to share_copywriting_1, and an image URL list of size one.

The other half is QQ's answer. PartnerScreens needs helpers for this: installQQ, sentToQQ to pull the started intent off the ShadowActivity, and answerAsQQ to feed a result back so the SDK's listener fires. The test then checks that the latest toast is "分享成功". ShareJobsTest probably needs these same QQ pieces, so keeping them in PartnerScreens may let that test reuse them.